In the news comment list, recycled rows sometimes show data from a different comment. A commenter with no avatar can appear with someone else's photo, and the like count and like icon on the quoted comment can flash or stick with values from an earlier row when a slow like-info response comes back after the row has been reused. Until the real count arrives, the row shows "0", which looks like a real count. Each row should only show its own comment's data.

The adapter loads the creator's avatar with GlideApp only when an image URL exists. It does nothing otherwise, so a reused ViewHolder keeps the previous row's avatar and may still have a Glide request pending into it. In that other case I clear Glide for comment_photo and set R.mipmap.avatar directly, so a pending load cannot land later and the default always shows. For the quoted comment, re_good_count is set to "0" while getCommentInfo is in flight, and the comment there says a failed request leaves that placeholder. A fake zero is misleading, so I use an empty string. After a failure the count is then blank instead of a wrong number.

The deeper issue is in getCommentInfo. It takes the ImageView and TextView and writes into them whenever Commrequest.getCommentGoodInfo answers. By then the holder may have been rebound, so a late response overwrites the new comment's count and icon. I tag text_count with the commentId at call time and return early in onResponse if the tag no longer matches. The check compares references, which holds because the same string instance is stored and compared. I also reset img_good to R.mipmap.good_unlike up front so the old liked state does not linger. A test should bind a holder, rebind it to a second comment before the first response arrives, and check that only the second response shows. It should also check the default avatar when getImgUrl is empty.